The activity offers several methods that do the same job of opening a fragment: addFragment, openFragment, openFragmentWithArgs, openFragmentWithArguments and showFragment. Callers pick among them at random, which makes navigation behaviour hard to follow. We want one consistent way to open a fragment with arguments, and one to open a fragment in the root, used the same way across all screens.

In this fragment, four places open a child screen through activity.addFragment(fragment, args, false). Two of them open an EditorCMFragment, one opens a fragment from a menu action, and one follows a callback. Other screens reach the same kind of navigation through openFragment, openFragmentWithArgs or openFragmentWithArguments, and showFragment is also called without a bundle. I am folding these into two entry points. showFragment(fragment, bundle, addToBackStack) covers calls that pass arguments, and showFragmentInRoot(fragment, addToBackStack) covers the old calls without arguments.

Here every call already passes args, so each one becomes showFragment(fragment, args, false). The arguments and the false flag stay exactly as they are. I could rename only the duplicates and keep addFragment, but then the split would stay in place. Before I switch, I still need to check that the activity's new showFragment attaches the bundle and places the fragment the same way addFragment did. Otherwise the editor screens could lose their arguments or go to a different container. A test should open the editor from this screen and confirm that the args arrive and that back navigation behaves as it did before.